The home screen has several small robustness bugs. Each app-update check leaves a Volley request queue running after the response or error arrives. A case 4 intent action opens the Play Store and then also runs the case 5 URL handling. The mini and ON tournament lobby lists build up duplicate entries across refreshes. A permission callback with an empty grant array crashes. The APK download builds its buffered stream with the server's content length as the buffer size, and that value can be -1 or very large. These should all just work.

Right now the update check creates a fresh RequestQueue through Volley.newRequestQueue each time it runs and never shuts it down. Each queue keeps its own dispatcher threads, so repeated checks leave threads behind. The simplest fix is to make the local queue final so both listeners can capture it, and call stop() in onResponse and in onErrorResponse once the single request has finished. A shared application-wide queue would be cleaner, but it would touch other files. Because this queue only ever carries one request, stopping it in the callbacks is enough.

In the switch on the incoming intent, case 4 calls Functions.goToPlayStore and then has no break, so control falls into case 5. That case reads the "url" extra and tries to act on it. This is plainly an accidental fall-through, and it needs a break.

The lobby loaders add every returned tournament to Globals.myMiniTournamentListForLobby and Globals.myOnTournamentListForLobby without clearing them first, so each reload appends duplicates. I'll clear each list inside the isSuccess branch, just before the loop. Doing it there means a failed or unparsable response leaves the last good data in place. The companion sets (myMiniTournamentsSet, myOnTournamentsSet) remove duplicates by nature, so I'll leave them as they are. Whether stale ids in those sets matter still needs a look elsewhere.

onRequestPermissionsResult reads grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, and that throws an ArrayIndexOutOfBounds. Returning early when the array is empty, in the same guard that checks the request code, handles it.

For the download, BufferedInputStream throws IllegalArgumentException when its size argument is not positive, and getContentLength returns -1 when the length is unknown. A huge length would also mean a huge allocation. I'll use the default buffer size. lengthOfFile is still needed for the progress calculation, so it stays, though a -1 there may give odd progress numbers and is worth watching.

Tests should cover these points:
- a case-4 intent opens only the Play Store and never reaches the URL handling;
- loading the lobby twice gives no duplicate rows;
- an empty grantResults array does not crash;
- a download from a server that sends no Content-Length completes;
- the update check's queue threads end after both a success and an error.